The expand label in the consent UI is a plain JLabel with a hand cursor and a mouse listener. It does not look or behave like the other links in the IDE. It should be a proper link label that still shows its icon and text and runs its action when clicked, so it is consistent with the platform's link controls.

Today ExpandLabel extends JLabel and passes text and icon with LEADING alignment. The create factory sets a HAND_CURSOR and attaches a MouseAdapter whose mouseClicked runs the Runnable. That gives a clickable-looking area, but nothing else. There is no link styling or hover behaviour, and any keyboard handling is whatever a bare JLabel offers, which is probably none. The platform already has LinkLabel for this, so I will extend LinkLabel<Object> instead of rebuilding its behaviour by hand. I will pass the text, the icon and a listener that calls action.run(). The listener is a Kotlin function type, so the lambda has to return kotlin.Unit.INSTANCE.

The Runnable now goes to the constructor, and create simply returns the new instance. The cursor setup and the mouse listener go away because LinkLabel provides them. create keeps its signature, including the keyHigh and keyLow parameters. They are unused, and their purpose is unclear, so callers need no changes. I still need to confirm that LinkLabel's text-and-icon layout matches the old LEADING placement. A test should check that activating the label runs the action exactly once.